The VIP retention dialog has a countdown timer with two problems. The remaining time shows wrong hours on devices outside UTC, because the value is formatted as a time of day in the local zone. Also, after the dialog is dismissed and shown again, the countdown stops ticking. It should show the true remaining time and keep counting on every show.

The remaining time is stored in milliseconds and formatted with a SimpleDateFormat using the pattern "HH:mm:ss:SSS". As the comment says, that value is read as an epoch instant in the formatter's time zone. The formatter is built with Locale.CHINA, and no zone is ever set, so it uses the device default. On a UTC+8 device, a duration close to 24 h has eight hours added to it and wraps around. I pin the formatter to UTC so it shows the duration itself. I keep the formatter rather than writing my own arithmetic, because the rest of the class already depends on it. HH still wraps at 24 hours, but values stay at or below 86,400,000 ms. At exactly that value it probably reads 00, which is worth checking.

For the re-show problem, show() only calls super.show(), sets firstShow to false and sets startJS to true. It does not resubmit descCountTimeRun. If dismiss() clears the flag, the loop probably exits and never starts again. I resubmit the runnable to CameraThreadPool only when startJS is false. That avoids running two loops if show() is called while the countdown is still going. I still need to check how the first show starts the loop, so it does not start twice. Tests should cover the formatted text under a non-UTC default zone, and ticking after a dismiss and re-show.